In GetFrameInfoFilter's releaseFramebuffers, copying textureIds and framebufferIds into throwaway locals (iArr, iArr2) before deleting them adds noise and unclear names. The cleanup should read directly and stay clear, with no change to what gets released or how.

Right now releaseFramebuffers checks textureIds for null, copies it into a local iArr, and calls GLES20.glDeleteTextures with iArr's length and contents at offset 0, then nulls the field. It does the same for framebufferIds through iArr2 and glDeleteFramebuffers. The locals do nothing useful: they only alias the fields, and their names say nothing. Passing this.textureIds and this.framebufferIds directly reads better and matches the cleanup of needless temporaries elsewhere in the codebase.

The one question is whether caching the reference guards against anything. Inside this method the fields are read, passed to the GL call, and only then set to null, so reading them directly sees the same array. If another thread could reassign them mid-call, the local would matter, but GL work probably runs on a single GL thread; that is worth a quick look. Behavior does not change. A test, if any, should pin down that both arrays are deleted once and the fields end up null.